In the base activity's title bar, a right-side view always gets a click listener, even when the caller passes no right-click action. This can override a listener or clickable behaviour the view already had, and it makes the view clickable with nothing happening. A listener should be attached only when an action is actually supplied. The comment on immersive padding is also inaccurate and should be corrected.

The title setup adds `rightView` to the title constraint layout, then unconditionally calls `it.setOnClickListener { rightClick?.invoke() }`. When `rightClick` is null, the view still becomes clickable with a listener that does nothing, and any listener the caller set on the view beforehand is replaced. I want to wrap the call in a null check on `rightClick` so the caller's own listener survives. Inside the check the smart cast lets me call `rightClick.invoke()` directly. This probably needs `rightClick` to be a local or parameter for the smart cast to compile, and it still needs a look. Moving the null check into the lambda would not work, because the listener would still be set.

A test should cover two cases: with no `rightClick`, a listener set on the view before setup still fires and nothing replaces it. With a `rightClick`, a tap invokes it. The immersive comment mentions a page fallback, but the code only calls `titleBar` on `titleBinding.root` when `needPadding` is true, so I am rewording it to describe that padding.